The application menu bar has a "Scheduled tasks" item, but choosing it does nothing, so users have no way to open the scheduler configuration from the menus. Selecting that item should bring up the scheduler configuration so scheduled tasks can be set up and reviewed.

In ApplicationControllerImpl, the menu wiring attaches action listeners to the project items (save as, close), to exit and to about; each delegates to a controller method or the projects tab, except about, which shows a JOptionPane message dialog directly. The scheduled-tasks menu item returned by menuBar.getScheduledTasksMenuItem() gets no listener, so clicking it has no effect. The fix is one more listener beside the others that calls configureScheduler(). That method probably already exists on the controller or its base class ApplicationController; I still need to check that, and what it opens.

I am calling configureScheduler() directly, the same way exit() is called, and not through run(...) as the project actions are. I think configureScheduler() handles its own dialog and errors, but I should confirm that before relying on it, because if it can throw, run() would be the better wrapper. No other files need to change. A test, or a manual check, should confirm that triggering the menu item invokes configureScheduler() exactly once.